OfferScreenTest borrows a dialog-button helper from MenuTest, so one test class depends on another's internals. That helper is generic and should live where any free-flavour test can use it. Tests should press dialog buttons through a shared helper instead of reaching into a sibling test class.

Right now MenuTest defines a package-private static press(AlertDialog, int) that clicks the given button and then idles the main looper with ShadowLooper.idleMainLooper(). OfferScreenTest calls it as MenuTest.press. That couples the two test classes and puts a general utility inside a class about menus. Both classes already extend FreeTestBase, which holds other shared dialog helpers and already uses ShadowLooper, so the base class is the natural home. A separate utility class would also work, but the base class avoids a new file and lets subclasses call press unqualified.

I'll move press into FreeTestBase unchanged, importing AlertDialog there. MenuTest then drops its copy and its now-unused ShadowLooper import, and OfferScreenTest calls press directly. Behaviour stays identical, so the existing assertions are enough. In OfferScreenTest that means the activity is finishing after the positive button is pressed.